The generated data-binding classes, ActivityBeautifulLawyerBinding among them, call into ViewDataBinding through helpers named only I and g. These names say nothing about what the helpers do, and they do not line up with the readable helper names the rest of the project expects. The deprecated inflate and bind overloads should call helpers whose names tell a reader that one inflates a layout and the other binds an existing view. Behavior should stay exactly as it is today.

Today the two deprecated inflate overloads in ActivityBeautifulLawyerBinding pass inflater, R.layout.activity_beautiful_lawyer, root, attachToRoot and component to ViewDataBinding.I. The no-parent overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) passes component, view and the same layout id to ViewDataBinding.g. Each result is cast to ActivityBeautifulLawyerBinding, so the layout id has to stay activity_beautiful_lawyer. I plan to point these calls at inflateInternal and bind. The arguments, their order and the casts stay the same, so only the method names change. I am not adding wrappers or aliases that keep I and g alive, because that would leave two names for the same operation.

This has to be done everywhere at once. FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably other binding classes all call I and g, and each needs the same edit. ViewDataBinding itself must expose inflateInternal and bind with matching parameter lists, and I still need to confirm that. Overload resolution for bind is worth a check: the new static bind(Object, View, int) sits next to the bindings' own bind(View) and bind(View, Object). The explicit ViewDataBinding qualifier should keep each call unambiguous. A test should inflate each layout through both deprecated overloads and bind an already inflated view, then assert that the correct binding type comes back.